PresentationCloseAction still refers to opaque names. It calls AnalyticsManager.getContext(), casts the breadcrumb to io.sentry.a and reads a field called s. This makes the close and beforeBreadcrumb paths hard to read and fragile. They should use the readable Sentry Breadcrumb type, its message, and the context property, with no change in behavior.

In the close branch, the code ends and clears the animators. It then gets a SensorManager through AnalyticsManager.getContext().getSystemService("sensor") and unregisters every listener in AnalyticsManager.sensorListeners. In the else branch, it casts capturedA to io.sentry.a, reads its field s as the message, and builds a "beforeBreadcrumb breadcrumb:… message:… hint:…" string. Nothing here is wrong in logic. The names just hide what is meant. The same kind of renaming is happening elsewhere, for example Call now uses okhttp3 types in place of gw.a and Qz.

I will switch to AnalyticsManager.context and to io.sentry.Breadcrumb with its message property. This only works if AnalyticsManager exposes context as a Kotlin property and if Breadcrumb really has a message accessor, which still needs checking. Other callers of getContext() probably need the same update. A test should confirm that the log string keeps the same shape and that closing still unregisters every sensor listener.